The booking modifications web view has two problems. If an email address contains characters with special meaning in a query string, such as "+", it reaches the page corrupted. And an ATV alarm link with no "minutes" parameter makes the app crash instead of doing nothing. Emails should arrive exactly as entered, and incomplete alarm links should be ignored.

When the activity builds the modification URL, in both places, it appends "&e=" plus the raw email string. Characters like "+", "&", "=" or spaces in the address then change how the page parses the query. A "+" is typically read as a space, and an "&" would split off a bogus parameter. The fix is to run the email through Uri.encode. I pass "@" as an allowed character so the at-sign stays literal, which keeps the URL readable and matches what the page probably expects, while everything else that needs escaping gets percent-encoded. Both URL builders need the same change, or one entry point stays broken.

In the atv link handler, the code checks sellKey and dateATV for null before scheduling, but passes minutes straight to Integer.parseInt. A missing "minutes" makes parseInt throw, so I add minutes to the same guard and skip scheduling. A non-numeric value would still throw; that needs a separate look. Tests should check that an email with "+" round-trips through the built URL, and that an atv link without minutes schedules nothing and does not crash.